In the receipt-list fetching loop, the local variable that holds the number of records per page is named `pageNum`. Its comment (每页记录数, "records per page") and the 1-based start-record calculation both treat it as a page size, but the name reads like a page index, especially next to `page`. This invites misreading and bugs when someone touches the paging arithmetic. Rename it so its meaning is clear, with no change in behaviour: the same value still goes to the bank and the same start record is computed.

Today the method keeps two paging integers side by side: `page`, which starts at 1 and is the current page index, and `pageNum`, set to 50. The comments say `pageNum` is the per-page record count sent to the bank and is used to find each page's starting record. It is used that way: `currentNum = 1 + (page - 1) * pageNum`, and it is passed as the page-size argument to both `RequestPacker.queryReceiptRequest` calls (the "0" and "1" variants) and to `ResponseParser.queryReceiptResponse`. The only problem is the name. "pageNum" next to "page" looks like a second page counter, and someone could easily swap them in the offset formula.

I'm renaming the variable to `pageSize` to match what the comments already describe. I'm not adding a constant or changing any signatures, because the helper parameters presumably already mean page size and that is a separate question. The value stays at 50. Every reference inside the method has to change together: the start-record computation, both request-packing calls, and the response-parser call. Missing one would fail to compile, so the compiler will catch it. The `flag`-driven loop and the per-page `numMap` handling stay as they are.

Behaviour must not change, so a test only needs to confirm the outgoing requests stay the same. For page 1 the start record should be 1, and for page 3 it should be 101, which matches the example in the comment. The size passed to the packer and parser should still be 50. I should also check that no other place reflects on or logs the old local name. That is unlikely for a local variable, but it is worth a quick search.